In CreateModifyFoodActivity, one class, app.shared.SharedInstance, is imported twice under two aliases, ActivityTracker and PageTimer. Reading onPause and onResume, it looks like two different collaborators handle the lazy singleton setup and the page timing. That misleads anyone maintaining or searching the code. The same alias habit shows up in several other screens and fragments. The file should refer to SharedInstance by its real name everywhere, with no change to runtime behaviour.

Right now the activity imports app.shared.SharedInstance as both ActivityTracker and PageTimer. In onPause and onResume, when viewModel's entryNote is empty, it checks ActivityTracker.instance. If that is null, it assigns a new instance inside synchronized(ActivityTracker::class.java). Then it calls PageTimer.onPagePause or PageTimer.onPageResume, passing SOURCE_CREATE when isWeightEntry is true and SOURCE_MODIFY otherwise. Both aliases point to the same class, so the split only exists in the names. A grep for SharedInstance misses these call sites, and a reader could assume the timer has its own lifecycle.

I'll replace both alias imports with one plain import and point every reference at SharedInstance. That covers the instance field, the class literal used as the lock, the constructor call, and onPagePause/onPageResume. The alternative is to keep one alias and drop the other, but that still hides the real type. The other screens (ExploreSearchActivity, PermissionPromptFragment, CreateSportActivity and the guide fragments) alias SharedInstance too, so they get the same treatment. In ExploreSearchActivity I also drop the now-redundant alias next to the existing plain import. Behaviour must not change: same lock object, same conditions, same source constants. There is no new logic to test. The check is that the project compiles and the pause/resume tracking still fires with the same source values. The remaining unshown files probably need a look for leftover aliases.